The new base activity and base fragment drive a screen's presenter through calls that BaseCompanyFragment does not offer yet. They need a "view ready" callback, made once the views exist and before the action bar is set up. Screen code also expects plainer names for getting the host activity, checking a result and opening a page. Without these, the new bases and the screens moved onto them cannot use the presenter.

BaseCompanyFragment already has what the new code needs, but under different names. getActivity2 resolves the host activity for a RequestTarget, and probably returns null when there is none. checkResult judges a BaseResult. startPage starts an intent and plays the forward transition. For lifecycle it has empty hooks such as onCreate and onStart, and onPause already serves as a view-ready hook. BaseActivity and BaseFragment call onPause, then onViewCreated, then initActionBar. So onViewCreated has to exist as an empty overridable method, and its doc should say it pairs with onPause and runs before initActionBar.

I'll add getActivity(RequestTarget), isResultSuccess and startActivity(Context, Intent) as thin wrappers around the existing methods rather than renaming those. Existing subclasses that call or override getActivity2, checkResult or startPage then keep working, and both names give the same answer. One caveat carries over: startActivity inherits startPage's cast to Activity, so a non-Activity context still throws. Tests should check that each wrapper matches its original, including the null activity case, and that onViewCreated is called after onPause and before initActionBar.